When someone taps a system notice in the message tab that links to a web page, the app adds the signed-in user's session token to the link before opening it. It does this for every link, including pages on partner or other outside sites. The token should only go to the app's own server and H5 pages. Links to any other site should open with the language parameter as before, but with no token. The user's session credential should not be handed to sites the app does not run.

Today, `MessageSystemNoticeAdapter` builds a notice's web link in two steps. If the URL is empty, it returns it unchanged. Otherwise it calls `H5UrlHelper.appendQueryParam(url, "t", UserInfoUtils.getToken_New())` and then passes that result through `H5UrlHelper.appendLanguage`. Nothing checks where the URL points, so any `webUrl` the back end sends, including one on an outside domain, goes out with the token as "t".

The project already has a check for "is this one of our hosts": `SoundHomeTuiJianFragment.isAppWebHost`. It parses the host, compares it without regard to case, and treats a URL with no host as not the app's own. I could write a second host check inside the adapter, but then two lists of app domains would drift apart. So I'll make `isAppWebHost` public and call it from the adapter. The token is added only when it returns true; otherwise the URL is used as is. Having an adapter call a fragment's static method is a bit awkward, and moving the check into a utility class could be a later cleanup. For now the smallest change that keeps one source of truth is to widen its visibility. I still need to look for any other callers or subclasses that depend on the method being private.

The order of the steps stays the same: the token first when it applies, then the language. Outside links therefore still get the language parameter. The empty-URL early return is unchanged. A link with no host gets no token, which follows from how `isAppWebHost` treats such URLs.

The test should sign in and open `MessageSystemNotcieListActivity`, then wait for the back end's one notice to appear. It then swaps the adapter's data for a notice whose `webUrl` is on a partner domain, waits until its title shows, and clicks the row's content card. From the next started intent it reads the "url" extra. It should check that the URL still starts with the original link and does not contain the current token. Links on the app's own hosts should still carry the token; existing tests probably cover that path, but I'll confirm.